In the topic study details screen, the field that holds the single loaded topic is named `detailList`. The name suggests a collection, but it holds one `DS_TopicContent`. Anyone reading `showCourse()` or the response handler has to stop and check what the field actually is. The same kind of misleading naming appears elsewhere in the codebase, for example a list of badge views called `listview`. The field should have a name that says it is the topic's content. Behaviour must stay exactly the same: the same text, image, join label and null handling.

Right now the activity declares `DS_TopicContent detailList`. The request callback assigns it from `result.data` after Gson parses the response. It is printed, then null-checked. When it is non-null, `showCourse()` reads from it: the HTML content for `tv_web` (rendered with no ImageGetter and with `MxgsaTagHandler`), the created date, the name for both titles, the font word, the time, the discussion count, the image URL, and the `isjoin` value that drives the join label. Nothing in the code treats it as a list. The name is just wrong, and it invites someone to index into it or loop over it.

I am renaming the field to `topicContent`, which matches its type and what it holds. I am not changing the type or wrapping the data, because the fix needed is clarity, not structure. The field is package-private and not static, so I still need to check that nothing else in the package refers to `detailList` before I rename it. The broader cleanup renames similar fields in other screens, such as `listview` becoming `badgeViews` in `InformationCenter`. I am keeping this file to a straight rename so it stays easy to review.

Edge cases stay exactly as they are. Null data still goes down the toast-and-close path. A join value other than "1" or "0" still leaves the previous label text. The debug `System.out` calls stay as well, since they are outside the scope of a rename. A test can pin this down by loading a topic response and checking that the title, count text and join label come out the same as before, and by checking that a null `data` still closes the screen.